The class that holds the content for the settings, dialog and sheet composable slots is called SettingsLambdas, yet the dialog and sheet slot holders draw from it as much as the settings holder does. The name suggests it belongs to the settings screen alone, which misleads anyone looking for where a dialog or sheet slot's label comes from. Please give it a name that reflects that it supplies slot labels for all three groups, and update every user and the explanatory comments. Every slot must keep drawing exactly the same content under the same ids.

Today the static initializer of SettingsComposables builds twenty R.a_2 holders. Each one takes a numeric id, a content object and false. Nineteen of them take their content from a SettingsLambdas constant such as SettingsSlot01Content, and the local variable holding that content is declared with the concrete type SettingsLambdas. Slot 18 is the exception. It uses RelayDialogText.ShareAgentNotice, and a comment notes that this constant has id 0, so any change to what case 0 draws also changes this slot. DialogComposables and SheetComposables follow the same pattern with their own DialogSlotNN and SheetSlotNN constants, apart from the slots that use RelayDialogText entries.

The problem is only the name. Because the same class also supplies content for DialogSlot03 and SheetSlot01, "Settings" in its name is wrong, and the doc comments in the other two holders say "use SettingsLambdas", which points readers at the settings screen. I plan to rename the class to SlotLabels. It describes what the constants are for, no matter which group of slots uses them.

At the same time I want the local variables to be declared as E1.f_2 instead of the concrete class. That name is unclear to me, but it is probably the callable or content interface that these constants implement, and that R.a_2 accepts as its content argument. Declaring the locals by that type means the holders depend only on the contract they pass along, not on the class that happens to provide it. That should spare the locals' declared type an edit if the provider moves again, though each SlotLabels reference on the right-hand side would still change. The other route the code suggests is to keep SettingsLambdas and add a comment explaining that it is shared. I would rather not, because the misleading name would stay at every use.

What must stay exactly as it is: every numeric id passed to R.a_2 (for example 415895432 for SettingsSlot01 and -1140014346 for SettingsSlot18), the false flag, the order in which the slots are assigned, and the choice of which slots use RelayDialogText. Slot 18 keeps ShareAgentNotice. Only the wording of its comment changes, so that it contrasts with a SlotLabels constant. In the sheet holder, slots 03, 04, 07 and 08 keep their RelayDialogText entries. In the dialog holder, slots 01, 02, 05 and 08 keep theirs. I have to check that each constant name keeps the same meaning after the rename, so that no slot ends up pointing at a neighbour's content.

Besides these three holders, the class declaration itself has to be renamed, and every other reference to SettingsLambdas in the project needs updating. That includes imports, doc comments, and any reflective or string-based lookup, which still needs a look. I also need to confirm that each constant really is typed as, or assignable to, E1.f_2. If any constant is declared more narrowly or differently, the new local declarations will not compile.

A test should pin down that every SettingsSlotNN, DialogSlotNN and SheetSlotNN holder still carries the same id and resolves to the same content object as before. It should check specifically that SettingsSlot18 still uses RelayDialogText.ShareAgentNotice, and that the RelayDialogText-backed slots in the dialog and sheet holders are unchanged. A rendering or snapshot check of a few representative slots from each group would catch any constant that was mapped to the wrong slot during the rename.